ReleaseCoroutine does not fit the coroutine contract it claims to meet. It uses the raw Function2 type, and its create override takes the continuation first and the scope second, which is the reverse of the expected create(value, completion) shape. Its signatures should line up with SuspendLambda and Function2 so that the class builds and launches correctly like its sibling coroutines.

Today ReleaseCoroutine implements the raw Function2. Its create is declared as create(Continuation, Object), which has the parameters reversed, so it probably does not override the base create(Object, Continuation) at all. invoke casts obj2 to Continuation and obj to CoroutineScope and then passes them into that reversed create. Function2 is being invoked with (scope, continuation), so the casts are right, but the method being called is not the real override. I want create(Object obj, Continuation continuation) with the scope first. invoke then calls create((CoroutineScope) obj, (Continuation) obj2). I also want to type the interface as Function2<Object, Object, Object>. I am not changing the body of create: it still builds a fresh instance around this.releaser and stores the scope. invokeSuspend also stays the same.

I could simply swap the cast order inside invoke and keep the odd create signature, but then the class still would not override the base method. ConditionalReleaseCoroutine has the same reversed shape, so it should get the same fix, and I'll check the other suspend lambdas for similar signature problems. A test should pin down two things: launching the coroutine calls d0.r_2.b on the releaser exactly once, and invoke returns Unit.